The trade API keeps each RPC response as a plain Object, even though what comes back is the raw response text that the trade parsers read. The response should be typed as a string, so these calls stay consistent with the RPC service and parsers and any mismatch fails at compile time.

Right now the order-URL request (the one that logs "getOrderUrl result") and the trade-result request built from `orderIdList` both store `TradeConfig.rpcService.invoke(request)` in an `Object`. They pass it straight to `TradeParser.parseConfirmPageUrlResp` and `TradeParser.parseTradeResult`. The invoke call probably returns a String, or is being moved to return one, and the parsers probably take String. If so, the `Object` locals either stop compiling or hide the real contract. Adding a cast at each call site would also work, but it would only move the loose typing to another spot. Declaring the locals as `String` is the honest fix, and it needs no conversion.

Nothing else in these methods changes. The request building, the null-handling inside the parsers, and the logging all stay as they are. A null response is still null and goes to the parsers just as before. I still need to check the signatures of `invoke` and both parser methods, and any other `invoke` callers that hold the result as `Object`. A test should check that both calls still compile and that given response text parses into the same `H5ConfirmPageUrlResp` and `TradeResult` as before.